The HL7 viewer (File > Open > HL7 Message…) comes prefilled to send to the PACS named in the shipped settings, at that PACS's DICOM port. Our own server only speaks DICOM on that port, so a message sent from the viewer to it gets no HL7 acknowledgement. Users then have to know about a separate HL7 address. The server's DICOM port should also accept HL7 messages and answer them with an acknowledgement, so the viewer works with its prefilled address and DICOM clients on that port keep working unchanged.

Right now DICOMServer.run opens a plain ServerSocket and hands every accepted socket straight to a new DicomServiceManager on the accept thread. An HL7 client that connects there is handled as if it were starting a DICOM association. The viewer's target comes from the datasource entries and DefaultPacsService in the shipped settings, which point at the DICOM port. So the port itself has to tell the two protocols apart.

Changing the viewer's default to a separate HL7 port would fight the shipped settings, so I will sniff the first byte instead. MLLP framing starts with 0x0B, and a DICOM association probably never begins with that byte. To look at the byte without using it up, the ServerSocket will accept into a Socket subclass. Its getInputStream is synchronized and returns one cached PushbackInputStream, so whichever handler runs next reads the same stream with the byte unread. The peek blocks until the client sends something, so each connection moves to its own thread. That way one silent client cannot stall the accept loop. If the first byte is 0x0B, the socket goes to Hl7Server().start(s). Otherwise the socket takes the old DICOM path, and so does immediate EOF (read returns -1, and nothing is unread) or an IOException. I still need to check that Hl7Server has a start method that takes an already-accepted socket and reads from its input stream.

The test should go through the real dialog. It loads server/desktop.txt and applies the datasource[0].* and DefaultPacsService keys, with ":11112/" rewritten to the fixture's dicomPort. Then it calls resetDataSources, builds an HL7MessageDialog, sets an ADT^A04 message, and clicks the "sendmess" button on the EDT. It polls the reply JTree's root until it contains "MSA|AA". The test is skipped when headless and bounded by a 30-second timeout.